The intent service relies on a separately named handler class with an unclear `$`-style name. That handler holds a strong reference to the service, so messages still waiting in its queue can keep a finished service in memory. The handler should live alongside the service it serves. It should not hold the service strongly. Each queued intent should still be handled in order on the low-priority worker thread, and the service should stop itself once its latest start has been processed.

Right now `onCreate` starts a `HandlerThread` at priority 19, takes its looper, and builds an `AlvizaIntentService$ServiceHandler` from `this` and that looper. The field is typed the same way. The name is unclear and sits outside the service. The handler gets the service passed straight in and probably keeps it strongly. Any `Message` still in the queue points at that handler, so a service the system has finished with can stay reachable until the queue drains. The obvious simple fix is a plain inner class, but it would capture the outer instance implicitly, which is the same strong reference under another name. So I am making `ServiceHandler` a private static nested `Handler`. It keeps the service in a `WeakReference` and builds on the given looper. I also need the imports for `Handler` and `WeakReference`. Whether the old standalone handler class can now be deleted still needs a look.

In `handleMessage` I fetch the service from the reference. If it is there, I call `onHandleIntent` with `msg.obj` cast to `Intent`, then `stopSelf(msg.arg1)`. Using the start id means the service only stops if no newer start has arrived, so later queued intents still run. The edge case is a service that has already been collected. The message is then dropped quietly, with no handling and no stop call, and I document that in a comment. A test should check that a message with an intent and a start id leads to exactly one `onHandleIntent` call with that intent, followed by `stopSelf` with that id.